In the points shop, a failed thumbnail download on one page breaks paging for the rest of the session. When the next page is requested, its loading dialog never closes and the list stops refreshing, so the user is stuck. A failed page should only affect itself. The next page should load with its pictures, the dialog should close, and paging should still reach the "last page" message.

In `Shop`, the `ok` flag is cleared whenever any thumbnail download fails. Nothing ever sets it back to true. `ChildUpdate` uses it to decide whether to dismiss the dialog and refresh the list, so after one failure every later page hangs behind the progress dialog. The fix I want is to tie `ok` to the page request: `getList` sets it to true when a new page starts, which scopes a failure to its own page. While I am in here, `getList` also appends the parsed items to `map` from its worker thread while the adapter reads them. I will post that append, plus `notifyDataSetChanged` and the start of `ChildUpdate`, to the main thread through `handler`. `bitmapMap` is written from `ChildUpdate` off the main thread while `getView` reads it, so it should become a synchronized map.

The test in `ShopTest` has to make exactly the second AsyncTask fail. It does this by overriding the paused AsyncTask executor and, for the second run only, pointing the `dunk.server` property at an unreachable address. The real value is restored afterwards, since the app probably resolves the server from that property. After the first scroll fails, a second scroll must close the dialog, and row 11 must show a real bitmap. A further scroll must still produce "已经是最后一页了！".